The startup activity that every app screen extends still refers to the framework's old classes: the policy acceptance contract, the framework singleton, the preferences helper, the blocking settings sync and the version checker. The rest of the framework has moved to new packages and names, so this activity no longer builds against it. It should build again and behave as before. Settings are fetched first, and awaited on a fresh install. The policy screen is shown when acceptance is required and still missing. An optional update can be skipped with "Not now", while a required update stops startup.

Today `NNStartupActivity` imports `contract.PolicyAcceptanceContract`, `core.NNFramework`, `prefs.Preferences`, `sync.SettingsSync` and `version.VersionChecker`. It uses them for five things. It registers the policy launcher. It reads the acceptance flag. It decides whether this is a fresh install from `runMode == FRESH_INSTALL`. It downloads settings synchronously when it has to wait. It runs the version check. Other parts of the framework already use `session.AppContextHolder`, `app.core.AppPreferences`, `app.mapping.SynchronousSettings`, `app.versioncheck.VersionCheck` and `app.ui.dialogs.GooglePolicyContract`. The policy activity itself now reads its context from `AppContextHolder`, so this base class is out of step with them.

I am moving this file onto the same types and not keeping a compatibility layer. The old names would otherwise have to stay alive only for this one caller. The companion files are already being moved the same way. I keep the behaviour: the same settings keys, the same `IsGooglePrivacyAcceptanceRequired` preference with default false, and the same suspend-until-continuation flow for the policy screen. `SettingsManager.getInstance().updateSettingsFromServer()` for the non-blocking path stays unchanged.

The part that needs real care is the version-check result hierarchy, because the names do not map one to one. In the old API, `VersionChecker.Result.UpdateAvailable` was the broad "show a dialog" case. `OptionalUpdate` was the skippable one. In the new API, the broad case is `VersionCheck.VersionCheckResult.VersionCheckDialog`, and `UpdateAvailable` names the optional case. A mechanical rename that turned UpdateAvailable into UpdateAvailable would break things quietly. The early return would then skip required updates entirely, and the dialog would never appear. So the guard becomes `check !is VersionCheckDialog`. Both optional-update checks become `check is UpdateAvailable`: the one in the dismiss listener and the one that adds the "Not now" button. This matches `CancelDialogListener`, whose `state` parameter is now typed as `VersionCheckDialog`.

There are edge cases around the continuation. The dismiss listener checks `continuation.isActive` first, so a "Not now" press followed by the dismiss callback does not resume twice. That guard has to stay. For an optional update, dismissing resumes with Unit. For a required one, it resumes with an exception, and the completion handler reacts to that. The fresh-install check now goes through `AppContextHolder.getInstance().runMode`. I should confirm that `AppContextHolder` exposes both `getInstance()` and the `RunMode` enum with `FRESH_INSTALL`. I should also confirm that `SynchronousSettings.updateSettings()` is still a suspend call, or at least callable here.

Beyond this file, every subclass of `NNStartupActivity` and anything else that still imports the old packages needs a look. It also makes sense to check that `GooglePolicyContract` takes the same input as the old contract, a continuation, since `policyLauncher.launch(continuation)` depends on that.

Tests should pin down three cases in the version flow. A result that is not a `VersionCheckDialog` returns at once. An `UpdateAvailable` result shows the "Not now" button, and dismissing it resumes normally. A required dialog result offers no such button, and dismissing it fails the continuation. For the policy gate, one test should confirm that the screen launches only when the setting requires acceptance and the preference is false. The new `SettingsTestApp` probably makes it possible to stand up an `AppContextHolder` for these tests without the full start-up.